On the student's profile screen, confirming a choice dialog without moving its wheel saves whatever item the previous dialog picked, not that dialog's first item. Just opening and saving the profile also loses the stored region code. The nation list has a stray "V" entry too. An untouched picker should give its first item, and an unchanged region should stay as it was.

In MineInfoAct the confirm button reads choicePosition. Only the wheel's item-selected listener writes that field. When a new dialog opens, setCurrentItem(0) does not reset it, so the stale index from the last dialog carries over. If I scroll the nation wheel to 50 and then confirm nationality untouched, nationality gets item 50 of its own list, or the lookup may go out of range. The simplest fix is to reset choicePosition to 0 wherever a dialog's wheel is set up. I could also read the wheel's current item on confirm, but the reset keeps the existing listener flow. Separately, setup fills the region name from SpUtil but never sets pcdCode, so saving sends an empty code. I'll load pcdCode from the stored student info too. The nation string has a "V" where no nation belongs, which shifts every later index. I'll drop it so the fixed count of 56 matches 56 names.

The test scrolls nation to 50 and confirms, then confirms nationality untouched and expects "中国". It then saves and checks that both local storage and the server still hold "110101".